The home tab draws the feed as a flat list of plain rows and does not follow the home page's real layout: its sections, item keys and order. A YouTube Music shelf can only hold songs, so a shelf of playlists cannot be shown or opened. NetEase playlist groups and radar playlists carry the banner's playlist shape rather than their own entries. When a section fails, its error row has no readable message. The home tab should render the feed the way the home page renderer lays it out, with playlist shelves that open and error rows that show the failure message.

Today `RadarData.items` is typed `List<Any>`, and its mask-driven defaults constructor takes a `List<Any>?`. `Shelf.items` is `List<ContentModel>`, so a shelf can only ever hold songs. `HomePlaylist` is documented as any playlist of the feed, and the playlist groups are said to carry `HomePlaylist` items. On the screen side, `HomeSections.rows` flattens everything into `HomeRow` entries. The renderer's section helpers instead iterate a shelf's items and branch on `PlaylistItem` against `ContentModel`. They also read the radar playlists' loading or error state. The current model types cannot feed those helpers.

I am widening `Shelf.items` to `List<Any>` so a playlist shelf can hold `PlaylistItem`s next to song shelves. I am loosening `RadarData.items` to `List<*>`, probably so the renderer and its helpers can hand over or read lists of NetEase's `PlaylistEntry` or songs without casts. The empty default then needs an explicit `emptyList<Any>()`, both in the primary constructor and in the mask constructor. The mask semantics stay the same: bit 1 gives an empty list, bit 2 gives false, bit 4 gives null. The docs change to match: groups now hold `PlaylistEntry`, and `HomePlaylist` is only the banner.

For the error row, I am adding a method on `RadarData` that turns `error` into a `RadarPlaylists` whose text is formatted with `R.string.home_feed_error`. It returns null when there is no error, so the renderer can show the row only when it exists. I defer the formatting to a lambda over the `getString` receiver instead of formatting in the model, because the model has no resources of its own. I still need to check which receiver `RadarPlaylists` passes to that lambda.

Other code moves with this. `HomeFeed`'s `playlists(...)` drops its source argument and should now produce the entry type. `HomeViewModel` needs a plain `getValue()` for the renderer to read. `HomeScreen` drops `HomeSections.rows` in favour of the renderer path. Tests should pin down three things. First, `RadarData(error = "x").playlists()` renders the `home_feed_error` text and a no-error state gives null. Second, the mask constructor still applies each default. Third, a `Shelf` mixing `PlaylistItem` and songs keeps its order.